Comments in the browser controller and several related classes describe the highlight style and document-change events with raw bit numbers and type numbers. The same flag is called bit 0 in some places and bit 1 in others. The comments should name the constants the code actually uses, so readers can trust them.

In BrowserController, when custom behaviour is toggled, the code clears HighlightController.HIGHLIGHT_DISABLED from the style or sets it. The comment above that calls it "Bit 1". Further down, the first change in a cycle fires fireDocumentChanged with DocumentChangedEvent.RESET, but the comment just says "1: document changing". Elsewhere, some of the pattern wizard pages call the same HIGHLIGHT_DISABLED flag "bit 0". One comment points to a "refresh at 630" by line number. The two bit numbers cannot both be right. Even correcting the number would leave the comment to drift the next time a constant's value or the file's layout changes. Naming the constant ties the comment to the symbol the code itself uses, so it stays accurate.

Only comments change, so runtime behaviour is identical and no new test is needed beyond a clean build. The same rewording has to happen in DOMTreeController's documentChanged Javadoc (LOADED and RESET instead of type 2 and 1) and in the wizard dispose and onShow comments. Those comments should name HIGHLIGHT_DATA_PATTERNS, HIGHLIGHT_ROOT_NODE, HIGHLIGHT_INPUT_NODES and HIGHLIGHT_TAG_NODE instead of bit numbers and hex values. The line-number reference should become a reference to fieldsViewer.refresh(). Other comments that mention numeric bits probably still need a search to catch.